The collage editor's GL view leaks GPU memory. Each time the surface size changes, it throws away the old offscreen framebuffer but leaves the texture behind it. That texture is allocated at full screen size, so rotations and resizes pile up orphaned textures. After the GL context is recreated, for example when the app is resumed, it also deletes framebuffer IDs that belonged to the dead context. Resizing should free everything it replaced, and a fresh context should start clean.

Right now `onSurfaceChanged` in `EditorGLSV` calls `glDeleteFramebuffers` on `fboIds` if that buffer exists. It then makes a new texture on unit 7 through `OpenGLUtils.createTexture(width, height, GL_RGBA)` and keeps its ID only in a local, `fboTextureId`. Because that ID is never stored, no later call can delete the texture, so every resize leaves one full-size RGBA texture behind. My plan is to keep the texture ID in a field next to `fboIds`. When the old framebuffer is deleted, the old texture is deleted with it, via `glDeleteTextures`. I don't want to reuse the old texture and only re-specify its storage, because the code already rebuilds everything on each size change and the symmetric delete is simpler.

The second issue is context loss. `onSurfaceCreated` is called again with a brand-new context, and by then `fboIds` still holds names from the old one. Deleting those names in the new context could remove unrelated objects that happen to have been given the same numbers. So I'll override `onSurfaceCreated`, set `fboIds` to null, and then call super. That way the first `onSurfaceChanged` after recreation skips the delete. Since the null check on `fboIds` also guards the texture delete, the stored texture ID only matters when a framebuffer exists. A test should check that repeated `onSurfaceChanged` calls leave the live texture count flat. It should also check that a surface recreation deletes nothing before the first new allocation.